Many fragments load event JSON files (Sponsers.json, Activities.json, Info.json, Presenters.json) by copying the same open, parse and close-quietly block around. This repetition is error-prone and leans on Apache IOUtils. Each screen should read its cached event file the same way from one place, with no change in what the screens show.

Right now this sponsor-info fragment, like several others, builds a FileReader on the event's Sponsers.json under the app files directory. It passes the reader to Gson's fromJson and closes it in a finally with IOUtils.closeQuietly. Any failure lands in the catch, which prints the stack trace and leaves spon null. The later null checks on spon and getSponsorsList then return the bare view. The same boilerplate appears in the track, agenda, happening-now, sponsor list and global search fragments. So I want one helper in utils.NetworkCheck that takes the Gson instance, the File and the target class and returns the parsed model. I keep Gson construction in the caller so each fragment still chooses its builder.

The helper needs to close the reader itself. Each call site keeps its try/catch, so a missing or malformed file still leaves the model null and the existing null guards still apply. Once no reader is left here, the FileReader and IOUtils imports go. NetworkCheck is already imported in this file. A test should check that a valid file parses to the same model, and that a missing file still ends with a null model rather than a crash.